The Artikel constructor and setAuthor copy their parameters into short-lived local variables (art, aut, inh, pr, name) before using them. These locals add noise and hide which argument goes where. The code should use the parameters directly, with unchanged behaviour.

Right now the Artikel constructor copies artikelName, autorName, inhaltText and preisText into the locals art, aut, inh and pr. Then it assigns artikel, inhalt, preis and author from those locals. setAuthor does the same thing with name before calling author.set. The copies add nothing: the parameters are final Strings, and each local is read once. I'll use the parameters directly. The preis formatting stays exactly as it is, String.format("%.2f", Float.valueOf(...)), so the existing comment about point-only input, NumberFormatException and locale-dependent output still holds.

Same kind of cleanup elsewhere: drop redundant locals, unused values, and StringBuilder chains that can be plain concatenation. Nothing should behave differently. A test should check that the constructor still sets artikel, inhalt, a two-decimal preis and the author property, and that setAuthor still updates author.